When I pick the second car in the car-selection menu and start a race, the race still draws the first car's background/sprite image. Whichever car is chosen should be the one shown in play. Otherwise the selection appears to do nothing.

In RacingCanvas the state-1 branch sets stage, stores menuIndex from selectedCar and moves on to gameState 2. It always loads "/bg01" into images[0], whatever selectedCar holds. So selectedCar is tracked correctly, which the existing test already checks, but the image never follows it. I'll build the resource name from the selection as "/bg0" + (selectedCar + 1). That keeps the one-digit naming and fits the car indices the menu offers. A lookup table would only duplicate what the naming scheme already encodes.

The choice test in ChoiceAndContinueTest already ends with selectedCar at 1. I'll extend it: call enterMenu, press fire twice, confirm selectedCar is still 1, then compare one pixel of images[0] against the same pixel of imageLoader.load("/bg02"). A pixel check, rather than a reference check, holds even if the loader returns fresh objects. Alongside this, the results-screen fire latch and the Projectile phase/offset tweaks go in as well, and RaceTest needs its key press and release timing adjusted to match the latch.